TimeoutConsumer, the consumer for the BLE connection timeout and the draft pairing request, declares its emitter as a SingleEmitter. Its constructor and body still cast to an opaque f6.g_2 type and call cryptic methods (b, c, d). We want it to use the standard RxJava emitter and the view model's public accessors, so callers can pass a SingleEmitter directly and the code reads clearly.

TimeoutConsumer stores a SingleEmitter in its field. Its constructor, though, takes an f6.g_2, and accept() casts the field back to f6.g_2 to call b(...) for the error and c(Boolean.TRUE) for success. In case 0 it reads the draft scan result through this.viewModel._draftState.d(). That mixes an unclear type with the real RxJava one. It also reaches into a field of the view model instead of using its accessor. I'll make the constructor take a SingleEmitter and call onError and onSuccess directly. I'll also read the draft through getDraftState().getValue(). I'm assuming getDraftState() exists on PsScf3ProvisioningViewModel and returns the same LiveData as _draftState. I still need to check that.

Behavior must stay identical. Case 0 errors with "TIMEOUT_BLE_CONNECTION performed" only when the draft result or its fwVersion is null. The default case calls requestDraftPairing() and then succeeds with TRUE. ProvisioningSubscription currently builds the timer consumer as DeviceConnectionHandler with kind 0 from a casted f6.g_2. It needs to pass emitter as a SingleEmitter to TimeoutConsumer instead. A test should cover three cases: the timer firing with a missing fwVersion errors, a present fwVersion emits nothing, and kind 1 requests pairing and succeeds.